The screen that renders the bakery data still reads the store through the old `values` field and builds its data with `BakeryStore.buildSnapshot`. The store now exposes its map as `records`, and the data is built with `bakeryData`. The screen needs to follow so it compiles again and keeps showing the current bakery data.

Right now `ScreenContent` observes `state.store.values` through `V.d_2.t` and reads the map out of the returned state. It then remembers a `BakeryData` keyed on that map and rebuilds it with `BakeryStore.buildSnapshot` only when `composer.f(snapshot)` reports a change or the slot is empty. The store now keeps its map under `records` and builds the data through `bakeryData`. The new `ReminderReceiver` already calls `BakeryStore.bakeryData((Map) store.store.records.getValue())`. So this screen has to use the same field and builder, or it reads a field that is no longer there.

I am keeping the remember-and-compare logic exactly as it is. Only the source field and the builder call change, so an unchanged map still reuses the earlier `BakeryData`. I should probably search for any other callers of `values` or `buildSnapshot`. A test should check two things. Changing a record in the store should rebuild the shown data. Recomposing with the same map should return the same `BakeryData` instance.